The splash screen activity and the helper classes around it are full of leftover clutter. There are redundant casts, throwaway local variables, an unused import, a class declaration oddly split across two lines, and statements whose results are never used. This makes the code harder to read and produces IDE warnings. The goal is to tidy these spots without changing how the app behaves.

In SplachActivity the class header is broken across two lines for no reason. The account loop copies `account.name` into a `possibleEmail` local only to assign it straight to `userMailID`. The version check casts `objVersionFeed.getVersions().get(0)` to `AppVersion` twice: once when comparing against the stored "VERSION" float and again when writing it back. Since the list is probably already typed as `AppVersion` elements, the cast is noise. Dropping it leaves the `AppVersion` import unused, so that import goes too. I need to confirm the generic type of `getVersions()` before removing the cast, or it won't compile. The comparison itself stays a plain `>` against `dPref.getFloat("VERSION",1)`.

The same cleanup applies in ArticleParser, DownloadHelper and AesCrypto. There are unused `articles`/`mVersion` lists and unused `failure` exceptions. There are temporaries that are returned immediately, and a duplicated `this.context` assignment. There are also bare `outputFile.exists()` and `toStream(response)` calls whose return values are discarded. The main risk is removing a call that has a side effect. `exists()` is only a query. For `toStream` I should check that it only builds and returns a stream from the string, because if so nothing changes. No test should see any difference in behaviour. An existing or new check could confirm that the version refresh still triggers only when the feed version is greater than the stored one, and that encrypt/decrypt still round-trip.